The dialog binding classes get their child view ids from a holder named for the settings module, `SettingIds`. These dialogs also live alongside other features, so a settings-specific id source is misleading and couples every binding to one module's naming. The bindings should resolve their view ids from a general, module-neutral id holder. Lookup behaviour must stay exactly as it is.

Today DialogEditBackgroundBinding looks up tvAlbum, tvCamera, tvCancel and tvCreationsTitle through SettingIds. It assigns each id to the shared `id` local and breaks out of the `missingId` block on the first null, so the first missing child is the one reported. The sibling bindings (cancel account, edit username, edit profile) follow the same pattern with their own ids. The only problem is where the ids come from. I am repointing every reference and import from SettingIds to IdRes rather than adding an alias or re-export. A half-migrated state would leave two names for the same constants.

The lookup order, the casts and the break-on-first-missing logic stay untouched. SettingLayouts and BindingErrors remain imported as before. IdRes has to define every field these bindings use, including the ids several files share, such as edSettingEditProfile and settingEditProfile. I still need to check other callers of SettingIds before retiring it. A test should inflate each dialog and assert binding succeeds. It should also remove one child and check that the first missing id in lookup order is the one reported.